Parts of the SDK source are indented with four spaces, which does not match the tab indentation the project wants. Files such as SDKParams should use tabs throughout, so that the code is consistent, easier to read, and yields cleaner future diffs. Behaviour must stay exactly as it is.

SDKParams loads eagle_developer_config.properties from the app's assets into a Properties object in its constructor. It prints the stack trace if loading fails, and getString returns the property or null. All of it is indented with four spaces. The same four-space style shows up in other SDK classes, such as the vivo account wrapper, the EagleSDK shared-state class and the Bugly plugin interface. The task is purely cosmetic: I re-indent each level with a tab and leave every statement, the try-with-resources block and the catch exactly as they are.

I am not touching logic here, even where other habits are arguable, like swallowing the exception or returning null for missing keys. Mixing a behaviour change into a whitespace-only pass would hide it in review. In the other classes I will also rename the singleton field from instance to mViVoSDK and mEagleSDK, which stays private. No new test is needed. The existing build and tests passing unchanged is the check that nothing but whitespace moved in SDKParams.